The no-argument task classes, CacheDirTask among them, are typed against opaque base types (t7.i_2, s7.a_2) and return the unclear h7.g_2.a. This makes them hard to read and to pass to Kotlin code expecting ordinary zero-argument functions. They should present as standard Kotlin function objects.

CacheDirTask reads the activity's cache directory and checks it is non-null through t7.h_2.d. It computes the directory size on whatever thread calls a(), then posts the formatted size to the UI thread through ItemsUpdateRunnable. It returns h7.g_2.a as its result. The base type and marker interface have unclear names, and the returned value is almost certainly the unit value. I will extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is, and so does the t7.h_2.d null check. The size work still runs on whatever thread calls invoke().

The same rename applies to the sibling tasks: NoOpTask, SettingsRefreshAction, TopEditTask, RecycleBinTask and others. Any caller that invokes .a() on these objects, or stores them as s7.a_2, also needs updating. Those call sites probably exist elsewhere and still need a look. A test should check that invoke() returns Unit.INSTANCE and posts exactly one ItemsUpdateRunnable with the formatted size.